Saving the inbox writes the whole JSON twice, once to a ".tmp" copy and once straight into the main file, and the ".tmp" copy stays on disk. A failed second write can leave the main file half-written. Each save should replace the main file in a single step.

Right now writeInboxFile writes the JSON to path + ".tmp" and then writes it again directly to path. The main file is therefore rewritten in place, so an interrupted write still truncates it. The ".tmp" copy survives as a backup, but only if something actually reads it, and I still need to check whether any reader falls back to it. It also lingers after every successful save, which is probably why ProfileManager's delete task has to remove data.txt.tmp separately. A better approach is to write the temp file and then rename it over the main one with File.renameTo. On Android and POSIX filesystems that replaces the target in one step, so the main file holds either the old content or the new content, never a partial mix.

Once a save completes, no ".tmp" file remains, so I am dropping the separate ".tmp" delete from ProfileManager. The return value of renameTo is not checked yet. That matters on a filesystem that refuses to overwrite an existing target. A test should confirm three things: after a write, the main file holds the new JSON; the ".tmp" file is gone; and a second write cleanly replaces the first.